When the RELAX NG factory reads a document whose root sits in the RELAX NG namespace but has a name that no generated class binds, it should not treat it as a foreign element. It should give back nothing. The RELAX NG namespace is reserved, so a misnamed pattern element must not be accepted silently as foreign content.

RNAny.isMatch today accepts any non-null element, and RNAny is the catch-all for content inside a foreign element. So an unknown element such as foo in the RELAX NG structure namespace probably falls through to RNAny, and the factory hands back a node instead of null. Foreign elements are by definition outside that namespace. The fix belongs in the match itself: RNAny.isMatch returns false when the element's namespace URI is the RELAX NG structure one, and its doc comments say so. I prefer this to special-casing the factory's create, because the rule is about what RNAny is, and every caller that dispatches through isMatch then agrees.

The test in RNPatternGrammarTest feeds an empty foo element in the RELAX NG namespace to Relaxng_1_0Factory.getFactory().create through a StringReader and asserts null. I still need to check that create really returns null when no match succeeds, rather than throwing.